The media preview control leaks native players. Each call to setTexture makes a new MediaPlayer and never releases the one it replaces. When the texture's surface is destroyed and becomes available again, the player that already has a data source is given a new one, which fails. Leaving the screen frees neither the player nor the Surface wrapped around the texture. Repeated previews should play reliably every time, and leaving should free the native player and surface resources, so long editing sessions do not run out of decoders or memory.

Right now setTexture assigns a fresh MediaPlayer to mediaPlayer and drops the old one unreleased. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface that it holds only in a local. It then calls setSurface, setDataSource and prepareAsync on whatever player is current. If the surface comes back (for example after the view was hidden and shown again), that player is past idle. setDataSource is then an illegal state, and the earlier Surface is never released.

I'll keep one field for the player's Surface. Each time a surface becomes available I release the previous Surface and store the new one. Before setting the surface and data source I call mediaPlayer.reset() so the player is back in idle. Resetting costs less than building a new player per surface callback, and it keeps the player that setTexture chose. In setTexture I release the old player before creating the replacement. In onDetachedFromWindow I release the player, null it out, and release the Surface, because the view leaving the window is the clearest point where nothing will use them again. After that the safe-call operators make any late callbacks no-ops, though setTexture must run again before the player works.

Related fixes elsewhere follow the same idea: the editor fragment releases its audio players before replacing them and in onDestroy. A test should attach the control, make the surface available twice and check it prepares without an exception. It should also call setTexture repeatedly and check the old players get released, and detach the view and check the player is released and no longer referenced.